The event tracker repository no longer builds against the rest of the tracker. It calls helpers with unclear names for its dispatcher, its job, its async count, its background launch and its list joining. It reads the advertising id through a delegated-property path that the current advertising storage no longer offers. It also reaches the shared API tracker through a field name that has since changed. I want the repository to compile against the current coroutine and collection APIs, the current storage and the current tracker. Event saving, counting, advertising-id lookup and batch upload must behave exactly as they do now.

The repository does four jobs. It runs inserts and counts on a single-threaded dispatcher named "EventTrackerDispatcher", so they execute in submission order. It gets the row count by starting an async block on that dispatcher and awaiting it. It reads the advertising id from storage, and when the id is missing it starts a background fetch while still returning the stored value or a fallback. It uploads batches by joining payloads into a JSON array and enqueuing a low-priority request. Each of these goes through a call with an unclear name: z1_2, e_2.a, e_2.c, e_2.p, m_2.v0 and m_2.c0. The trailing integer masks on those calls make it hard to tell which arguments are really defaults.

Once the intent is clear, these calls map onto named APIs. The dispatcher is newFixedThreadPoolContext with one thread and the same name. The job is Job with no parent. The count is BuildersKt.async on GlobalScope with the given dispatcher and CoroutineStart.DEFAULT; the mask of 2 probably meant that start was left at its default. The join becomes CollectionsKt.joinToString with separator ",", prefix "[" and suffix "]". I pass a limit of -1 with "..." as the truncation text, so the output is never cut short. The m_2.v0 step before the map only reads the list, so I iterate the list directly. Payloads are joined as they are, which means each one must already be valid JSON.

The advertising id read currently goes through advertisingId.getValue with AdvertisingStorage.$$delegatedProperties[0]. The storage type the provider now holds is the preferences-backed AdvertisingStorage, which exposes getAdvertisingId() returning null until an id is stored. I call that getter in both places where the id is read. The existing null-to-empty handling stays as it is. For the background fetch, I start AdvertisingIdInitJob directly with the provider and the repository as scope, instead of launching it through a helper with a mask. That requires AdvertisingIdInitJob to have a matching two-argument constructor and a start method, which I still need to check. The scope's context probably comes from AppConstants.handlerContext, since the fetch blocks. I chose this over a generic launch call so that the fetch's start-up lives in one named place.

The default-argument constructor reads the shared tracker with ApiTracker.instance.getValue(). The lazy is now called instanceLazy, so I update that reference and leave the bit-mask logic alone. The scheduler and EventTracker are moving to EventTrackerRepository.Companion.repository at the same time, so the surrounding code should line up. Any other callers of the old field names still need a search.

There are a few edge cases I have to keep. An empty event list must still send nothing. A null id and an empty id must both trigger the fetch, and the call must not wait for that fetch. The enabled flag is still read when the request is enqueued, not when it runs. Setting the join limit to -1 matters, because any positive limit would silently drop events from large batches.

Tests should check the following. Joining payloads {"a":1} and {"b":2} produces [{"a":1},{"b":2}] with no truncation, including for a long list. An empty list enqueues no request. The data count returns the database count through the single-thread dispatcher. With no stored id, the lookup returns the fallback and starts exactly one fetch. With a stored id, it returns that id and starts no fetch.